When a user picks a ride for a ticket from the ticket screen, the app marks it as the ticket's selected trip, but the ticket's bound-trip panel stays empty. The user cannot confirm which ride they attached. The panel should show the picked ride's route, status and creation date, the same details it shows for any bound trip.

Right now the ride-picked block asks `orderRepository.getTrip(rideId, false)`. If the trip is known, it posts a `RideGroup` with the chat-availability flag to `selectedTrip`, and then it stops. Nothing feeds the bound-trip panel. In the view model, `inputEnabled` is now a `Pair<BoundTripInfo?, Boolean>?`. The comment there says TicketActivityHandler 6 reads it under that name, so that is where the panel's data has to go. I keep the name and post the panel's data to it.

I switch the check to an early return on a null trip, so an unknown id still does nothing. I keep the loaded trip so I can build a `BoundTripInfo` from it. Status and route come only from an `OrderStatus`, through a safe cast. Any other trip type gets a null status and an empty route, but the date still shows. The date is formatted "dd.MM.yyyy HH:mm" from `getCreatedTimestamp()`. The two trailing fields of `BoundTripInfo` are null for now. A test should pin down three cases: an unknown id posts to neither live data; a known `OrderStatus` posts its route, status and formatted date with the chat flag; and a trip that is not an `OrderStatus` posts an empty route and a null status.